When a user switches tabs in the business list screen while a page is still loading, the rows from the earlier request end up in whichever tab is showing when the reply arrives. That tab fills with the wrong records. The "everything loaded" check also compares a tab's row count against the total from the latest reply, which may belong to a different tab. Paging can then stop early or keep requesting. The screen can also crash if the loading dialog or adapter isn't there yet. Each tab should only ever show its own data and page correctly.

Right now the loader builds `params`, records nothing about which tab it is for, and hands the request to a pool thread. That thread parses the reply, writes the shared `counts` field from `allcount`, and posts only the JSON string to `netHandler`. In `netHandler`, every row is appended to `listDatas.get(table)`, meaning whatever `table` is at handling time. The existing comment admits as much: rows go to the tab current when the reply is handled, not when it was requested. If the user swipes to another page in between, `onPageSelected` has already changed `table`, and the rows land in the wrong list.

The paging stop condition has the same flaw. `counts` holds the allcount of the most recent response for any tab. The check `counts == listDatas.get(table).size()` therefore compares one tab's total against another tab's row count. The pool thread also writes `counts` without synchronization while the UI thread reads it.

My fix is to capture the tab at request time. I'll take a final `requestTable = table` and a final reference to `params` before submitting the runnable. The worker puts `requestTable` and the parsed allcount into the Bundle alongside the JSON. `netHandler` runs on the main thread, so it records the total in a per-tab map, `tabCounts`, and appends rows to `listDatas.get(requestTable)`. The stop check then reads `tabCounts.get(table)`, treating null or zero as "unknown, keep fetching", which matches the old `counts != 0` guard. I'm keeping the `counts` assignment so anything else reading it behaves as before. Whether anything else reads it still needs a look.

One alternative is to drop late replies whose tab no longer matches. That wastes the fetched page and leaves the tab short, so routing by the captured tab is better. Another is to lock around `counts`, but that doesn't fix the cross-tab mixing.

`onPageSelected` currently posts `Integer.MIN_VALUE` to `listHandler` before setting `table`, relying on the message being handled after the assignment. That handler also dismisses `progressDialog`, which may be null if no load has started yet. I'll set `table` first and call `listAdapter.notifyDataSetChanged()` directly, which makes the ordering explicit. I'll also null-guard every `progressDialog.dismiss()` in the handler, the loader's stop branch, the else branch and the parse-error path, and guard `listAdapter` in `listHandler`.

Edge cases: a reply for a tab that isn't visible still fills that tab's list and then triggers a redraw of the visible tab, which is harmless. If `getInt` is called on a bundle without the keys it returns 0, which would route to tab 0. Every message posted to `netHandler` from this loader carries both keys, but other senders to `netHandler` still need a look. The `tabCount == listDatas...size()` comparison unboxes the Integer, which is fine after the null check.

A test should pin down three things. It should start a load on one tab, switch tabs before the reply, and assert the rows land in the original tab's list and not the visible one. It should load two tabs with different allcounts and confirm each tab's paging stops at its own total. And it should confirm that selecting a page before any load started doesn't throw.